The login activity's members injector no longer lines up with the rest of the project. Several of its imports point at package locations that don't match where types such as AuthApi, BiometricHelper, CRBRepository, SessionManager, Account, EventTracker, SiteCatalystManager and AnalyticsTracker are referenced elsewhere. Its Crashlytics provider is also typed with an unclear name, `d_2`, rather than Firebase's Crashlytics class. The injector should resolve every dependency to the same types the other activity injectors use, so that LoginActivity gets its fields filled consistently and the module builds cleanly.

Right now LoginActivityMembersInjector imports a handful of types from packages that the other activity injectors do not use. Examples are auth.AuthApi, biometricauth.BiometricHelper, crb.CRBRepository, session.SessionManager, account.Account, events.EventTracker, sitecatalyst.SiteCatalystManager and tracking.AnalyticsTracker. The Crashlytics dependency is declared as Provider<com.google.firebase.crashlytics.d_2> in three places: the field, the constructor parameter list, and the static create-style factory. The name d_2 is unclear and doesn't say what the injector actually hands to the activity.

The cause is drift. The sibling injectors for UserRegisterationActivity, BaseBindingActivity and PushHandlerActivity are being moved to one set of locations. Those are app.auth.AuthApi, biometric.BiometricHelper, repository.CRBRepository, analytics.SiteCatalystManager and analytics.AnalyticsTracker, with FirebaseCrashlytics as the Crashlytics type. If this injector keeps its own imports, it either fails to resolve or binds a different class of the same simple name than the base injector does. The base activity fields are shared, so both injectors have to agree on the exact types.

I'll keep explicit single-type imports and just repoint them. That means AuthApi moves next to PasscodeStore in app.auth, SessionManager joins the other core imports like BaseViewHelper and SummaryRepository, Account moves to session, and EventTracker moves to helpers. I won't switch to wildcards or inline fully qualified names, because the siblings use explicit imports and wildcards could hide a simple-name clash. For Crashlytics, I'll keep the inline fully qualified form and only swap d_2 for FirebaseCrashlytics. That matches how the other injectors write it. All three occurrences must change together, or the field and constructor types will disagree.

There are some edge cases. The parameter named timeoutProvider is typed Provider<AuthApi>, so repointing the AuthApi import changes what that parameter means. I need to check that the Dagger component supplies app.auth.AuthApi there. SiteCatalystManager and AnalyticsTracker will both live in analytics, and that's fine because they have distinct simple names. I also need to make sure no other import in the file already brings in a Cache, BiometricHelper or SessionManager from elsewhere, since that would collide. Any inject method bodies that call activity setters should keep compiling, as long as LoginActivity's own field types were updated the same way. That still needs a look.

Other files have to follow too. That includes LoginActivity itself, the generated factory or component that calls this injector's constructor, and any module that provides FirebaseCrashlytics. A test should build the injector from stub providers, run injectMembers on a LoginActivity, and assert that the Crashlytics field holds the FirebaseCrashlytics instance from the provider. It should also assert that the AuthApi passed as timeoutProvider lands in the right field. Compiling the module against the shared base injector is the other check that pins this down.